When the total station server loads its calibration values from the sysfs files, any file that is empty or holds text that is not a number, or whose value fails to save, leaves its reader open. Each such failure skips the close call, so every load of bad or empty files leaks a file handle. On a device that runs for a long time and reloads these values, the leaks add up. Each reader should be closed however its block ends. Reading, logging and fallback should stay as they are: a bad file skips only its own field.

In the adjust-value loading code, each of the sysfs calibration files gets its own try block. CorrectIndexError, CorrectViewError, HorizontalError, the two compensate-correct files, and the MultiConstance and PlusConstance No/Prime/Reflecting files are all handled the same way. Each block opens a BufferedReader over a FileReader, parses the first line with Double.parseDouble, stores it in mtHParams, and passes it to SurveyPointInfoManager or ProgramConfigWrapper. Then it calls reader.close(). Any exception goes to a catch that logs "loadAdjustValue: " plus the exception text. That per-file isolation is deliberate, and the comment above the blocks says so. The field keeps the value returned by the query.

The flaw is that close() is only the last statement of the happy path. The comment itself describes the common failure. An empty file makes readLine return null, and parseDouble then throws. At that point the reader is already open, so control jumps to the catch and the reader never closes. The same happens with a non-numeric line, or when a GetInstance call or setter throws. Only a missing file, where the FileReader constructor throws, leaks nothing, because no reader exists yet. So the descriptor leaks in exactly the cases the code says it expects.

I'll turn each block into a try-with-resources that declares the reader in the try header. The scope, the statements inside and the catch stay the same. The reader is then closed on every exit path, and one bad file still can't affect the next. I considered a finally block with a null check. It works, but it adds a pre-declared variable and a nested try around close() to every one of the eleven blocks. I also considered pulling the repeated read into a helper that returns a double, since the eleven blocks differ only in path, field and setter. That is a bigger restructuring than this fix needs. Each block calls a different setter, and some go through GetInstance(this.getApplicationContext()) while others use GetInstance(null). I don't want to disturb any of that here.

I'm leaving the explicit reader.close() inside each body for now. BufferedReader.close is idempotent, so the automatic close after it does nothing harmful. It is redundant, though, and could be dropped in a later cleanup. One small change in behaviour: if close itself throws, the same catch logs it. If the body has already thrown, the close failure is attached as a suppressed exception, and the logged message stays the body's exception. That keeps the current logging.

Try-with-resources needs Java 7 language level. On Android that means the project's source compatibility and minSdk have to allow it, so I still need to check the build configuration before relying on it. The MultiConstanceNo block goes on past the visible part. It has a comment about storing "1" as "1.0" before its close and catch, so I'll check that its closing lines still match the new header. I'll check the last block too.

A test should point these paths at temporary files. With an empty file, a file holding non-numeric text, and a missing file, the matching mtHParams field should keep its prior value and one log line should be written. The next field should still load normally. A valid file should give the parsed double, and the MultiConstance and PlusConstance values should be saved as their String.valueOf text. Finally, the test should confirm that repeated loads with empty or invalid files no longer grow the count of open file descriptors.